In the fragment that shows the city list, the local variable holding the newly created map fragment has an unclear, misleading name, `_myShowMapContainerMyCity`. It uses a leading underscore and describes a container rather than a fragment. It should get a plain name so the code reads clearly and matches normal Java style.

When no fragment is found under TAG_MAP, the code creates a TopSpotMapFragment and replaces the contents of R.id.top_spot_map_container_city with it under that tag. It then calls setData and flips the view. The local is named `_myShowMapContainerMyCity`, which suggests it refers to the container view. It actually holds the fragment placed into that container, and the leading underscore breaks the usual Java naming for locals. I will rename it to `mapFragment`, which says what it is.

This is a pure rename of a local used only within this block. The transaction, the tag, the null check and the setData call stay the same, so behaviour is unchanged and no new test is needed. Existing behaviour around recreating the map after a view rebuild should still work. Other files in this change probably get similar naming cleanups and still need their own look.